WalletActivityTest and RealnameActivityTest each carry an identical private helper that walks a view tree looking for a TextView with exact text. The copies can drift apart, and other Robolectric tests would need yet another copy. The lookup should be shared by every test built on AppHost.

Right now WalletActivityTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. inLatestDialog uses it against the latest dialog's decor view. RealnameActivityTest has a byte-for-byte copy of the same method. Both tests extend AppHost, which already holds shared helpers like signIn and the looper-waiting helper. So the natural home is a protected static findText there, with the View, ViewGroup and TextView imports it needs. A separate utility class would work too, but it would add a new file for one method, and every caller already inherits from AppHost.

The behaviour must stay identical. The match is exact via contentEquals, so partial text does not count, and the search returns the first hit in depth-first order, including the root. I'll delete both private copies. A private method with the same signature in a subclass would not compile alongside the inherited protected one, and a stale copy would invite drift. The callers in inLatestDialog and in RealnameActivityTest should compile unchanged against the inherited method. The View/TextView/ViewGroup imports in the two test files may now be unused and are worth a look. Running the existing wallet and realname tests should show the lookup still finds dialog text as before.